When the resource details screen opens for a resource whose first detail has no schedules, the similar-resources request crashes the screen instead of just not appearing. The screen should load normally in that case and simply skip similar resources, while resources that do have a schedule keep loading similar items as before.

loadSimilarResources reads detail[0] from resourceDetails, takes its schedule list, and immediately calls get(0), casting the result to ResourceDetailsResultBean.Schedule to get match_type and match_num for presenter.loadCaseResources. The comment in loadSecondaryData treats at least one schedule as a precondition, but the code never checks it. A null or empty schedule list therefore throws while the secondary data is loading. The cleanest fix is local. I fetch the schedule list once, return early if it is null or empty, and otherwise proceed exactly as now with page 0 and size 20. I also reword the comment so the schedule condition reads as part of the rule for requesting similar resources, not as an unchecked assumption.

I could have moved the check up into loadSecondaryData beside the bet_status condition. Keeping it inside the method means every caller is covered. I am not guarding a missing detail list or a null resource here. Those probably deserve their own look.

A test should confirm that a detail with an empty schedule list, and one with a null list, causes no loadCaseResources call and no crash. With one schedule, it should still request that schedule's match type and number.